The site member screen still sets the search text through a Java-style setter call on its view model. That no longer fits a view model that exposes the search name as a plain property, and it is out of step with the other screens. The search should keep working exactly as before.

Today the screen calls `setSearchName` in two places: the keyboard search action and `afterTextChanged`. Each call stores the trimmed text of `etSearch` and then runs `getIMContacts`. The view model now probably exposes `searchName` as a Kotlin property. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so both call sites have to assign the property directly. I could keep a hand-written setter method, but that fights the property style that the other screens are moving to. Those screens use `share`, `isClickBtn`, `isClickHangUp`, `callBack` and `ActivityCollector.activities`.

Behaviour must not change. The name is still stored before the fetch, so the request uses the current text. It is still trimmed. Clearing the field still triggers a query with an empty name, and the search action still hides the keyboard and returns true. Other callers of this accessor may exist and still need a look. A test should check that typing, clearing, and pressing search each query with `searchName` equal to the trimmed field text.